Retrieving alarm history through the CloudWatch V1 adapter returns only the first page of results that AWS sends back. When an alarm has more history entries than fit in one response, the rest are silently dropped. The call should return the complete history for the requested alarm and time range.

Right now the method builds a DescribeAlarmHistoryRequest, applies the optional start and end dates, calls describeAlarmHistory once, and maps each AWS AlarmHistoryItem into our AlarmHistoryItem. It never looks at the result's next token. For alarms with long histories, callers get a truncated list with no sign that anything is missing. The fix is to loop: set the token on the request with withNextToken, call the client, append the mapped items to one list declared before the loop, then read getNextToken and keep going until it is null. The first call sends a null token, which should behave like a request with no token. I'm reusing the same request object instead of building a new one for each page, so the name and date filters stay applied on every page.

Everything else stays the same: the mapping body and the catch block that wraps exceptions. One edge case is a page that comes back empty but still carries a token. The loop just keeps paging, which is correct. A test should mock the client to return two pages, the first with a token and the second without. It should check that items from both pages come back in order, that the second request carries the first page's token, and that a single-page response still makes exactly one call.